When an SSL server socket is given a hostName that cannot be resolved, the resolution error is only logged. The socket then quietly listens on all local addresses instead of the one that was asked for. An unresolvable name should make socket creation fail, the same way the non-SSL path already does.

In createServerSocket on the SSL branch, InetAddress.getByName(hostName) sits inside a try block. Its UnknownHostException is caught and logged, which leaves localHost null. A null localHost means the server socket binds to every local address. So a typo or a DNS failure silently widens where the socket listens. The non-SSL branch passes InetAddress.getByName(hostName) straight into new ServerSocket, so there an unknown host already propagates. The two paths disagree, and the comment in the non-SSL branch even calls out that difference.

I'll keep the log.error call and rethrow the exception from the catch block. createServerSocket probably already declares IOException, and UnknownHostException is a subclass of it. A blank hostName still takes the isNotBlank check and gives null, so binding to all addresses stays the behaviour for that deliberate case. The same pattern is in SollaliaSslRMIServerSocketFactory, so it needs the same fix. Both sets of comments need updating to match. A test should check that an unresolvable name makes createServerSocket throw UnknownHostException, and that a blank name still creates a socket bound to all addresses.